The list adapters in the library, including ArticleMiniListAdapter, are full of bare magic numbers. They return -98 from getItemId when there is no item, and they compare HTTP request running states against literals such as 1, 2, 3 and 4. They also use vague local names like o and parent2. A reader cannot tell what these values mean without looking elsewhere, and the literals could drift from the values the HTTP layer uses. The wanted result is adapters that read clearly and refer to the shared named values, with no change in behaviour.

In ArticleMiniListAdapter, getItemId starts from the literal -98 and keeps it when mList is null or when the position is at or past mList.size(). In onHTTPRequestDone, a null returned stream forces runningState to 2. The switch then treats 4 as a finished image and groups 1, 2 and 3 as failures that set mGalleryBitmapError when no bitmap is present yet. HTTPRequestThread already exposes names for these states: USER_CANCELLED, SYSTEM_ABORTED, TIMED_OUT and FINISHED_NORMALLY. Utilities has LONG_NONE for the empty id. I am assuming those constants carry the same values as the literals: -98, 2 for SYSTEM_ABORTED, and 1, 2, 3 and 4 for the others. I still need to confirm that in their declarations, because a mismatch would quietly change which branch runs.

I will use the existing constants instead of adding new per-class ones. The sibling adapters (YouTubeListAdapter, ChatMsgListAdapter, NewsListAdapter) use the same literals, so they should all point at one source. I am also renaming locals: o becomes tag, and parent2 becomes extraInfoParent, which says what the view is. The comment in getItemId that mentions -98 can stay as long as LONG_NONE equals -98. Case labels need compile-time constants, so the HTTPRequestThread fields must be static final ints. They probably are, but the compiler will confirm it.

The same edits apply across the sibling adapters. Any running state outside 1 to 4 still matches no case, the same as before. A test should check three things: getItemId returns LONG_NONE when the list is null and when the position is out of range; a null stream sets mGalleryBitmapError when no bitmap exists; and a FINISHED_NORMALLY result still takes the decode path.